The cart screen's code is hard to follow because of its names. The preferences handle is called `share`, the total-price view is `txtid`, the stored customer string is `st` or `ras1`, the rebuilt phone is `ph`, and the SMS code and entered code are `s1` and `g`. The order call passes values through parameters named `pass`, `car` and `country`. I want the names to say what the values are, and the few no-op statements removed. The screen must behave exactly as it does now: same prompts, same stored values and same order requests. That way later fixes to this screen are easier to review.

Today the fragment reads two preference files. `sharedPreferences` is "my_prefs" and holds "saved_text" and "save", and `share` is "user_data" and holds the address and city. The "saved_text" value decides which path runs. When it is "нет данных", the order button sends an SMS code, and once the code is confirmed it builds a dash-separated string from the phone digits. It stores that string and calls `makeOrder`. Otherwise the phone is rebuilt from the characters of that stored string from position 24 on, and it is compared with the input before ordering. The logic is fine. The names are the problem: `st`, `ras1`, `ph`, `s1`, `g`, `a` and `ct` tell a reader nothing.

I will rename rather than restructure. `share` becomes `userData`, to match its file name. `txtid` becomes `totalText`, because it holds the "0 смн." total. The stored string becomes `savedText` where it is read and `customerId` where it is built. `ph` becomes `savedPhone`, and the working buffer becomes `phoneDigits`. The second branch's `m`/`s1` become `code`/`smsCode`, the same names the first branch already uses. `g` becomes `enteredCode`. In the view model, the parameters `pass`, `car` and `country` become `customerId`, `street` and `city`, and they are passed through to the repository unchanged. The repository's own parameter names still need a look so they stay consistent. I am not extracting the five encoding loops, which appear twice, into a shared helper yet. That would be the natural next step, but keeping this a pure rename makes it easy to check that nothing changed.

A few small simplifications come along with it. `Integer.toHexString(Integer.valueOf(value + 2))` is the same as passing `value + 2` directly. The `message` temporaries in both SMS threads only alias `smsCode`. The bare `sharedPreferences.getString("save", ...)` call discards its result. The phone rebuild, which went through `int2` and `ph1`, collapses to `savedPhone += value - 5`. With string compound assignment the subtraction still runs first, so the appended text is identical, including a minus sign if a digit is ever smaller than 5.

I also drop the `view` field. It is only used through `view.findViewById` inside the click listeners. After the change that name has to resolve to the surrounding method's `view` parameter, probably the one from `onViewCreated`. I need to confirm that such a parameter is in scope at both button listeners and inside the dialog's `onClick`. If it is not, the code will not compile. That is a loud failure rather than a silent one.

Lambda capture needs care too. `smsCode` and `phone` are captured by the thread and the dialog, so they must stay effectively final, and the renames keep each assigned once. `savedPhone` is a field and is reset to "+" on every cart update, which the existing comment explains. That reset has to survive the rename, or the phone would keep growing on each update.

A test should pin down the encoding and decoding. For a 13-character "+992…" phone, build `customerId` and store it. Then check that rebuilding the phone from position 24 onward returns the same phone. Check as well that all three `makeOrder` call sites pass the phone, the customer string, and the "adres" and "city" values from "user_data" in that order. Comparing the stored strings produced before and after the rename for a few sample numbers would show the behaviour is unchanged.